Adding a feed by pasting a web page's address fails when the page starts with a lowercase doctype. The page links to an Atom feed, but the user sees "select another" instead of getting the feed. The Atom feed itself can also break when an item's image path starts with a slash. Both should just work: the linked feed gets added and its items load.

When the XML parser chokes on an HTML page, fatalError reports the "select another" error right away unless `finished` is set. The parser then throws, and the catch in fetch() is supposed to look for the page's feed link. The error has already gone to the user, though, so discovery either looks like a failure or gets cut off. I'll also keep fatalError quiet while `allowHtmlDiscovery` is true and `triedHtmlDiscovery` is still false. I keep the notification in fatalError rather than moving it, so the other failure paths still report. Once discovery has been tried, or isn't allowed, the error comes back as before.

The discovered Atom feed brings a second problem. Atom doesn't set `feed.website`, so the root-relative image branch calls length() on null. I'll guard it with a null check and keep the path as it is, the same as for an empty website, and update the comment to match. Tests should pin down three things: adding through the lowercase-doctype page ends up with the garden feed and its two items selected, parsing that feed keeps "/garden/roses.jpg" unchanged, and the date patterns added alongside parse correctly.